When a system trigger response has no entries, because getEntries returns null for its object, both building the descriptive text and writing the XML for it fail with a NullPointerException. Such responses should instead produce output with no command names and no cmd elements.

Two places in UDTriggerResponseTypeSys iterate over the NCAEntry array from getEntries(r.obj1) with an enhanced for loop. One counts the non-null entries and appends each name to the StringBuilder. The other writes a cmd element for each non-null slot. Each loop already skips null elements, but the array itself can apparently be null, and an enhanced for over a null array throws. Whether getEntries may legitimately return null I still need to confirm, but treating null as "no entries" matches the intent of the element-level null checks.

The smallest fix is to iterate over an empty NCAEntry array when values is null, inline in each loop header. Wrapping each loop in an if would also work, but the inline ternary touches nothing else. With a null array, the count stays zero and no names or cmd elements are appended. Any code after the first loop that reads count or values needs a check for null-safety. A test should pass an object whose getEntries returns null through both paths and assert that nothing throws and that no names or cmd elements appear.